The crop save and back-press tests wait until a preference equals the exact value they mean to check. If the value is wrong, the test just times out with no useful message. The check on the saved image files can also run before saving has finished. The tests should wait until the crop flow reports it is done, then check the stored name and files with clear failures.

Right now both tests poll with await until `mainPhotoForBackground` equals "mainPhotoIn3d_background", or until `mainPhotoIn3d` equals "mainPhotoIn3d2". The wait condition and the assertion are the same thing. A regression in the naming shows up only as a timeout, not as an expected-versus-actual message. A second problem: once that name is written, the test goes straight on to decode `mainPhotoIn3d_background.jpg`, or to check that `mainPhotoIn3d2.jpg` exists and that `mainPhotoIn3d.jpg` is 10 wide. If the activity writes the name before the bitmap is fully on disk, those reads race.

The crop flow also sets `imagenSeleccionada` to "true". I want to wait on that flag as the completion signal, then use assertEquals for the name. This separates "has it finished" from "did it pick the right name". I still need to confirm that the activity sets this flag only after writing the files in both the save and back-press paths. Otherwise the race simply moves. I also need to check that no earlier test leaves the flag already "true" before the crop starts.